The ListNameView custom view has three problems. Its row names often don't render at all. Calling setStringList a second time stacks the new measurements on top of the old ones, so sizes and heights drift. When the view sits inside a LinearLayout, it has its layout params swapped for the wrong type. The view should draw its text, reflect only the current list, and keep a parent-compatible layout params type.

The constructor currently calls setWillNotDraw(true). For a plain View that lets the framework skip onDraw when nothing else is drawn, so the row text does not get painted in that case. Clearing the flag is the direct fix. Moving the drawing into dispatchDraw or adding a background to force drawing would only hide the cause. In the sizing code, the LinearLayout.LayoutParams branch creates RelativeLayout.LayoutParams. A LinearLayout parent would probably reject or misread those at layout time. I'll make that branch mirror the Relative and Frame branches and build the matching type.

The stacking comes from measureText. It appends to demonSizes, demonHeights and demonWidths, which are created lazily and never reset. I'll null all three at the start of setStringList so the existing lazy creation rebuilds them. That's simpler than clearing each list, and it keeps the existing lazy creation as the one place the lists get built. The doc comment on measureText has to change too, since it currently says the lists are never cleared. The same class appears in another place with the same three faults, so I'll apply the same fixes there.

Tests should cover three things. First, calling setStringList twice leaves the lists the same length as the second input. Second, a LinearLayout parent still has LinearLayout params after sizing. Third, onDraw actually runs.